In the waters screen, the "select institution" dialog can show the wrong list. A user opens the dialog, taps an institution such as 城南区, and then taps the root entry in the selected-path bar before that institution's children have been displayed. The children request still finishes late and its items overwrite the root's list, or get mixed into it. Tapping a path entry should always show only that entry's own children, whatever requests are still in flight. A regression test should capture this race.

The dialog pairs two lists. rv_institution_list holds the children of the current level, and rv_selected_institution holds the path the user has walked down. Tapping a child probably starts a network request through OkHttpUtils for that child's children, and the callback later replaces the list on the main thread. Tapping a path entry loads that entry's children. The callback probably never checks that its answer still belongs to the level that is current. So a late reply for 城南区 lands after the user has gone back to the root and replaces the root's single entry. The likely fix is for the loader to drop stale replies, using a generation counter or a check of the requested parent id. I am not relying on cancelling the OkHttp call alone, because the response may already be sitting on the main looper when the user taps.

The test has to recreate that exact window. After tapping child 0, I cannot call idle(), because that would run the pending callback and remove the race. Instead I poll the OkHttp Dispatcher until runningCallsCount and queuedCallsCount are both zero, with a five-second cap, and sleep between checks. At that point the response has arrived but is not yet shown. Clicks also need laid-out view holders, so tapWithoutIdle measures the RecyclerView at 1080 wide and lays it out by hand, then clicks the holder at the given position without settling.

After tapping root entry 0 in the path list, Screens.settle() lets both callbacks run. The test then asserts that institutions has exactly 1 item, the root's own children, no matter which order the callbacks arrive in. The test finds WatersInfoFragment and the "selectInstitutionDialog" tag through the fragment managers, so those names must stay stable.